The NFC foreground-dispatch helper builds its PendingIntent using a bare SDK number and a raw integer intent flag. Readers cannot tell what these values mean without looking them up. The literals should become the named Android constants, and behaviour must stay exactly the same.

In NfcForegroundHelper, the code that builds the foreground-dispatch PendingIntent checks `Build.VERSION.SDK_INT >= 31`. Each branch then creates an Intent for the activity's own class with `addFlags(536870912)`. That number is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. API 31 is `Build.VERSION_CODES.S`. I am swapping in those names, so the comparison, the flag value and `PendingIntent.FLAG_MUTABLE` all stay the same in both branches. This is a readability change, not a behaviour change.

Both branches are identical, with FLAG_MUTABLE on each. I am tempted to collapse them, but I am leaving that structure alone to keep this change minimal. Merging the branches or rethinking the pre-S flags is a separate decision.

No tests are needed beyond checking that it compiles. At most, a test could confirm the intent still carries FLAG_ACTIVITY_SINGLE_TOP on either side of the version check.